Several helpers that the news picture-collection screen relies on have names that do not say what they do. The base activity's "loading layout" and "loading shown" setters really deal with the status bar view and its dark mode. The favour-burst animation, the collect-tracking argument builder and the page-view action reporter are named just as vaguely. The shared helpers are being renamed to describe their real behaviour, and this screen has to keep compiling and behave exactly as it does now.

In the article-ready path, the activity calls setLoadingLayoutVisibility(View.GONE) and setLoadingShown(false) just before showStateLoading(). To a reader that looks contradictory: it seems to hide loading and then show it. In fact those calls hide the status bar view and switch off the dark status bar, so I point them at setStatusBarViewVisibility and setStatusBarDark. The favour tap calls getFavorBangView().startAnim(mFavorImg), which becomes playAt(mFavorImg). The image and the increment of the favourite count around it stay as they are. Reaching the last page calls postUserAction("485", gid, class name), which becomes reportTapWithGid with the same arguments, including the null gid when news is null. Other screens are moving in step, for example the comment screen's reply and favour calls and the search fragment's methods. The base class and utilities are shared, so every caller has to switch together or the build breaks.

The one spot that is not a plain rename is the collect tracking. Today it passes createCollectArgs(gid, !isSelected). The replacement builder takes a generic integer type, so I pass isSelected ? 0 : 1. That should keep the old meaning, 1 when the item is about to be collected and 0 when it is about to be uncollected, but I still need to confirm that createCollectArgs encoded the flag that way. A test should pin down that an unselected collect button tags the view with type 1 and a selected one with type 0, with a null gid allowed. It should also check that the status bar stays hidden and non-dark once the article binds.